The chooser test builds its scroll gesture by hand, as a down, a run of moves, a final resting move and an up, followed by a settle. The new paint and pour-paint tests need the same no-fling drag to reach each picture. That gesture should live in one shared place so every test scrolls the same way.

Right now ChooserTest fires ACTION_DOWN at y 700. It then sends moves from 680 down to 500 in steps of 20, repeats a move at 500 so the finger rests, lifts, and calls fSettle. It checks that the first picture moved up by exactly 200. PicturePointY.fChoose needs to scroll the chooser in steps of up to 600 without flinging, and copying this loop there would duplicate it. So I'm adding GameHostY.fScroll(x, fromY, toY). It sends ten evenly spaced moves, repeats the last position, lifts and settles. ChooserTest then calls fScroll(270, 700, 500), and the MotionEvent import is no longer used there.

The step pattern stays the same here, ten 20-unit steps, so the drag ends in the same place. The repeated final move still brings the velocity to zero. The existing assertions should keep holding: startY minus 200, and the 12-step spacing between pictures 1 and 25. Those are what pin down that the helper moves by the full drag with no fling.